When saving a photo fails partway through writing, the app leaks file handles and can leave junk behind. On the MediaStore path, an exception while encoding (through the EXIF writer for JPEG or through compress for other formats) skips closing the output stream and the file descriptor. It also leaves a pending MediaStore entry that is never removed. On the legacy file-path route, the output stream is left open. A failed save should always release its handles and should not leave an orphaned half-written entry in the user's gallery. The error should still be reported to the caller.

Today the MediaStore route inserts a pending entry, opens a ParcelFileDescriptor and wraps it in a FileOutputStream. It then writes the bitmap: JPEG goes through ExifWriter with a date-time tag, and other formats go through bitmap.compress at quality 100. After that it closes fos and pfd in sequence and clears IS_PENDING. If writeExif throws an IOException or compress throws, neither close runs, and the pending row at insertUri stays in the resolver forever. The legacy route has the same problem: it opens a FileOutputStream on a path, writes, and only closes on the happy path.

For the MediaStore case I wrap the write in try/finally so fos is closed, with a nested try/finally so pfd.close() still runs even if fos.close() throws. Around that whole block I catch IOException, call resolver.delete(insertUri, null, null) and rethrow, so the caller sees the same failure as before, minus the orphan. I use plain try/finally rather than try-with-resources because two resources that depend on each other must both be closed in a set order, and the explicit form keeps that order obvious. A failure from either close also counts as a failed write and triggers the delete, which I think is right: a file whose close failed may be incomplete.

Only IOException triggers the delete. A RuntimeException from compress would still close the handles but leave the pending row, which I accept for now. The IS_PENDING update and the rest of the success path stay as they are. On the legacy route a try/finally around the write is enough. Deleting the partial file there is a separate question, and I am not taking it on now.

A test should use a stream or writer that throws during the write. It should assert that the exception propagates, that the descriptor and stream are closed, and that delete is called on insertUri. A second test should check that a successful save never calls delete and still clears IS_PENDING.